The equity/PnL screens and the home equity card fetch the same chart but keep it in separate in-memory stores, under different keys and with different chart types. A chart fetched by one is therefore never reused by the other. Both should read and write one shared cache, keyed the same way, so either screen finds what the other already fetched.

Today EquityResponseMapper, as a Consumer<EquityChartData>, puts each fetched result into repository.apiClient.equityByRequest keyed by EquityRequestData. CachedEquitySource reads from that same map. The home card keys its cached result on EquityCardRequest in RemoteConfigManager.balancesByKey. The two requests describe the same query under different field names, so the data is held twice and neither side sees the other's. I'm moving the equity path onto balancesByKey and ChartData2. I convert with request.toCardRequest() so one key type is used, rather than keeping a second map. balancesByKey can be null, so the writer creates a HashMap on first use and the reader treats null as a miss.

The mapper, CachedEquitySource, EquityFilter and fetchAssetBalance's signatures all switch to ChartData2. EquityFilter now checks getData() for null and emptiness. A test should store through EquityResponseMapper with a null map, then read the same query through CachedEquitySource. It should also check that an equivalent EquityCardRequest hits the same entry.